The sign-state item view makes callers hand it a mutable card list, even though it only needs to display the cards, so read-only lists have to be copied first. Its update listener is also a public nullable property that anyone can read or clear. Callers should pass any list and only set a listener.

Today ItemTakeSignState2View exposes `listener` as a public `var` of type `IUpdateSignListener?`, so outside code can read it or set it back to null. `setData` takes a `MutableList<SignDetailResult.CardList>`, which forces anyone holding a read-only `List` to copy or cast it. ItemTakeSignState1View is being changed the same way, so the two views stay consistent. I will make the property private and add a `setListener` that takes a non-null listener. Because the property is private, Kotlin generates no JVM setter for it, so my own `setListener` does not clash.

Java callers keep calling `setListener`. Kotlin call sites that assign `view.listener = ...` or read the property need a look and must switch to the setter. I still have to check that the body of `setData` never mutates `cardList` before widening the parameter to `List`. A test should show that `setData` accepts a plain `listOf(...)` and that a listener set through `setListener` is the one that gets `updateSign()`.